Several callbacks in MineFragment use single-letter parameter names: `s` for the shared city string and `b` for the sign-in result. When reading the fragment, you have to trace back to the LiveData source to learn what each value means. Rename these parameters so the names say what they carry: the city, and whether the user is signed in. Behaviour must stay exactly the same. The same cleanup is being applied to other screens in the app.

In MineFragment, the observer on `getAppViewModel().stringLiveData` passes `s` to `onCityChanged`. That method writes it to `viewModel.city` and then calls `viewModel.loadWeather(s!!)`. The existing comment already notes that this throws if the shared city is ever null. Inside the nested class, `observeSignIn` passes `b` from `fetchLogged()` to `onSignInChanged`. When `b` is true, that method re-sets the current `userInfo` bean with `isSignIn = b` so that observers fire, and then grants the reward. The names `s` and `b` carry no meaning, and `stringLiveData` is vague too. So apart from the method name `onCityChanged` and the `viewModel.city` field, the parameter name is the only place a reader learns that the value is a city.

I'm renaming `s` to `city` and `b` to `signedIn`, both in the lambdas and in the private methods they call. The lambdas keep their explicit types. I'm not touching `stringLiveData` itself, because it belongs to the app-wide view model and probably has other callers that would need checking first. This is purely a rename, so the `!!` on the city stays as it is and the null case still throws, as the comment warns. Each rename has to cover every use inside its method, including the `bean.isSignIn` assignment, or the build breaks. No test should change. The existing behaviour of city loading and of the sign-in reward should stay the same. Similar renames in CommentsActivity, WZCreateViewModel and NewsHomeFragment follow the same idea.